After renaming an item in the gallery, its entry still points at the file's old location. Opening or saving it afterwards probably fails because that path no longer exists. The renamed entry should refer to the file under its new name.

Right now, when a rename goes through, RenameClickListener replaces the item at the position with a fresh MediaItem. That item copies the old size, date and uri, and takes only the new name from FileNameBuilder.build(input, extension). The uri is stale because the file has moved on disk. Anything that later reads adapter.items for that position gets a dead uri, such as MenuItemClickListener, which copies from the item's uri when saving.

The simplest fix is to build the uri from the File already in hand with Uri.fromFile(file). Re-querying or rescanning would cost more and could race the media scanner. I still need to confirm that file is the rename target and not the source. I also want to check whether this replacement happens only when the rename succeeds.

A test should rename an item, then assert that the item's uri matches the new file and that the file exists. It should then check that saving that item still works.